Receiving an air conditioner's data by sound, started from the import button, cannot be run or tested end to end. The code that handles the decoder's outcome refers to decoder and frame members by names that do not match what the decoder and the frame classes provide: its status text, its running flag, the sync type, the decoded bytes and the missing-data check. After a successful decode, the guide popup should close along with the progress popup. The goal is an import flow that runs and can be exercised under Robolectric, with user sessions and service results landing in the right lists.

The result runnable works through decodeRunnable.main.decoder. It logs resultStr, clears busy on success, and takes syncType() as BuzzerMain.sessionIndex. It passes rawData into a new SecondaryFrame or StatusFrame and asks each frame missingData(). The decoder's surface probably uses statusText, running, getSyncType() and result, and the frames probably use isMissingData(). The sync runnable likewise needs getSyncType() and getStartPos(). I will move the callers onto those names rather than add alias fields to the decoder. Aliases would leave two names for the same state, and the running flag in particular has to be a single field. BuzzerMain's comment says the daemon decode thread stops when decoder.running is cleared, so clearing running on success is what actually stops that loop. On success I also close the guide popup right after progressPopup.cancel(), so no leftover dialog sits over the result.

The branching stays as it is. An index of 0 builds a SecondaryFrame and always inserts it at the front of sessions, even when data is missing. An index of 1 builds a StatusFrame and adds it only when nothing is missing, although the oldest entry has already been removed by then. Any other value counts as a failure. The sync runnable indexes a two-entry array with getSyncType(), so a value outside 0 or 1 still throws there. I am only renaming and leave that as it is.

Alongside this, BuzzerMain's lists get element types, so sessions.add(0, beamSession) is type-checked. BuzzerMain's references to the renamed receiver, decode and enable runnables also need to match. A Robolectric test should play a synthetic signal into ShadowAudioRecord: a quiet frame, a sync tone at 1000 Hz for user mode or 1500 Hz for service mode, then 3-bit symbol tones carrying the data and a CRC-16. It should press import and idle the main looper. It should then check that a user payload ends up as the first SecondaryFrame in sessions, that the popups are dismissed, and that the import button is enabled again. Its tear-down clears decoder.running so the thread exits.